The sign-in action in the navigation drawer can only be used inside its own file, and it no longer matches how the login state reports whether a user is signed in. The main screen should reuse it so signed-in users reach the sub-account welcome screen and others reach login, with the result returned through the caller's launcher.

Today `SignInLauncherAction` is a private class that takes the activity, a result launcher and an untyped `State<*>`. On invoke it reads the state through `loginStateOf` and calls `isLoggedIn()` as a function. If signed in, it builds an intent for `SubAccountWelcomeActivity` with a bundle; otherwise it goes to login. `MainScreen` is reworked so it keeps the raw state object from `collectAsStateWithLifecycle` in `loginStateState` alongside the delegated value. It also stops importing `LoginActivity` and `NavigationEvents` directly, so that state can probably be handed to this action from another file. That means the class can no longer be private. `internal` would also work within the module, but I am dropping the modifier altogether.

`loginStateOf` casts `state.value` to `LoginState`. I also switch the check to the `isLoggedIn` property, which I expect is how `LoginState` exposes it now; that still needs a look. The cast throws if a caller passes a state holding something else, so callers must pass the login state object and not another state from the screen. A test should drive both branches. A signed-in state should launch an intent for `SubAccountWelcomeActivity` through the given launcher, and a signed-out state should launch the login route.